Seeking in a local file doesn't work. When the player opens a local file at some position, such as after a seek, playback carries on from wherever the stream already was instead of from the requested position. Reads also never stop at the requested length, so a bounded read can run past it. Local playback should start exactly at the requested position and stop once the requested length has been read.

Right now FileDataSource opens a DataInputStream in the constructor and never repositions it. open only records dataSpec.position in bytesRead and works out bytesRemaining from the file length taken from a RandomAccessFile. That RandomAccessFile is never closed, so every open leaks one. read caps each call at bytesRemaining but never decreases it, so the limit set in open stays the same for every read. A seek therefore keeps reading from the old stream position, and a length of -1 (read to end of file, for example 4000 bytes left when a 5000-byte file is opened at 1000) doesn't really bound anything.

I could keep the RandomAccessFile open and seek it, but the read path is built around the DataInputStream, so the smaller fix is for open to close the current stream with close(), open a new FileInputStream and skip to dataSpec.position. I'll close the RandomAccessFile as soon as I have the length. If the file can't be opened, the constructor leaves stream null, and open now fails the same way when it reopens the file. I still need to check that close() copes with a null stream.

read will subtract each read from bytesRemaining so reading ends at the length set in open. A test should open a known file at a nonzero offset, check that the first bytes returned come from that offset, and check that the total bytes read equal the file length minus the offset.